In the notice list screen, the click handling uses a one-letter parameter `p` for the tapped item's index, both in the adapter's click listener and in the handler method. This makes the code harder to read. The index should be named clearly, and behaviour must stay exactly the same.

Today the adapter's item click listener passes its third argument, named `p`, into `handleNoticeClick`. That method also calls it `p` and uses it in several places. It reads `adapter.data[p]` to get the notice. Then, inside the callback given to `viewModel.markNotice`, it sets `adapter.data[p].status` to `Notice.STATUS_READ` and calls `adapter.notifyItemChanged(p)`. The letter says nothing about what the value is. In a method that mixes a data lookup with a delayed callback, that makes the reader work harder than needed.

I'm renaming `p` to `position` in both the lambda and the method parameter, and in every use inside the method, including the `markNotice` callback. This is a rename only. Logic, the message-type branch and the listener wiring all stay as they are. Since `handleNoticeClick` is private, nothing outside the activity depends on the parameter name. No new test is needed. Existing click behaviour should stay the same: tapping opens the notice, and after the server confirms, that row is marked read.